On this screen's list, the pull-to-refresh spinner can keep spinning forever. It happens when a refresh returns a total of "0", when the request fails, or when the server answers with a non-OK response. A failed load-more also never finishes. Any of these leaves the list stuck in its loading state. Whatever the outcome of the request, refresh and load-more should always end.

In the success path, `finishRefreshing` only fires when `index == 1` after the paging logic has run. When `index` is larger than `pages`, `index` is pulled back to `pages`. On a refresh where total is "0", that leaves `index` at 0, so the refresh never finishes; the old comment even says so. The fix is to record whether this was the first-page request before `index` is reassigned, and finish refreshing if either that flag or the current check holds. I keep `index == 1` so the current behaviour stays. That covers, for example, a load-more of page 2 that gets clamped back to 1 when the total is "1". `parseInt` on a null or non-numeric total still throws, as the comment notes. That case probably lands in `onError` and should look into it.

The other gap is that neither `onError` nor the branch for a non-OK response fires any uc event. Only the dialog closes. On both paths I call `finishRefreshing` and `finishLoadmore`, because at that point I don't know which gesture started the request. I still need to check that the view ignores a finish call for a state that isn't active. Tests should cover three cases: a refresh with total "0" ends the refresh, an error ends both, and a non-OK response ends both.